In the registration screen, `SessionManager` and `RestManager` are each stored in a single-use local variable just to make one call. That adds clutter to `onCreate` and `register()`. The code should read more directly, with the same behaviour and no functional change.

Right now `onCreate` builds a `SessionManager` into a local `s` and then calls `verifyLogin()` on it. `register()` does the same thing, building a `RestManager` into `r` only to reach `getApiService().createUser(Name, Password, Gender, City, Phone)`. Neither variable is used again in the code around it, so the names add nothing. I'll chain each construction straight into its call. This is a readability cleanup and nothing more. I'm not caching the managers in fields or making them singletons. That would change the object lifetimes, and whether `RestManager` is meant to be shared is something to settle elsewhere.

The order of operations is unchanged. `verifyLogin()` still runs right after `setContentView` and before `Main.checkNet`. The `Call<ServerResponse>` is still enqueued with the same callback. The constructors run at the same points as before, so any side effects they have stay the same. No other code depends on the removed locals. A test should confirm that an already logged-in session is still handled at startup and that registration still sends the same five fields.